When a chat message arrives, the tab showing its type takes the new text, but its view stays where it was. The newest line can end up out of sight until the user scrolls down by hand. Each tab should follow its latest message and show it as its last line. The mouse wheel should still scroll back to older messages.

At present, addMessage unescapes the message into an HTML div. For every tab whose set is null or lists the message's source, it appends that div to the tab's buffer and calls setHtml on the view with the whole buffer. Nothing touches the scroll position, so the enclosing scroll pane keeps whatever offset it had and the newest text can sit below the visible area. I want each updated tab to jump to the bottom right after its HTML is replaced.

I look up the pane with ScrollPane.getScrollPaneOf on the view. Setting the scroll offset straight away would use a stale maximum, because the new text has not been measured yet. So I call finishLayout first, then set the vertical scroll to vScrollbar.maxValue. Calling it only inside the matching branch leaves other tabs alone. That code assumes every view sits in a pane, which still needs a check, or a null could follow. A test should add more lines than fit in a tab and check that the scroll equals the maximum, while a tab the message does not match stays where it was.